The blacklist screen still depends on the old in-house helpers: an internal event bus, HttpHelper for requests and callbacks, and LoadMode for the list's pull-to-refresh setting. The rest of the app is moving to the greenrobot EventBus, RequestManager and the handmark PullToRefreshBase. This screen should follow that move so the old helpers can be retired, while showing and removing blacklist entries exactly as it does now.

Right now BlackListActivity's inner BlackListController takes a HttpHelper.HttpApi listener and passes LoadMode.ListListener.DISABLED to the ListPageLoader constructor, which turns pull-to-refresh off. The delete action posts to "xdpFriend/deleteBlacklist" with a to_uid parameter and an anonymous HttpHelper.DataCallback, and the entry leaves the list only after the server replies. The work matches what is happening in other screens such as SocialListActivity and SuitThemeListFragment: swap the imports to de.greenrobot.event.EventBus, RequestManager and PullToRefreshBase, then change the types in place.

The controller should take RequestManager.HttpApi and pass PullToRefreshBase.Mode.DISABLED, so the list still has no refresh. The callback becomes RequestManager.DataCallback. The endpoint, the parameters, the true/true flags and the JSONObject response class stay the same. I don't add a compatibility shim for the old types, because the goal is to remove them. I still need to check that ListPageLoader's constructor and postHTTPData now accept the new types, since that's outside this file. A quick manual test should confirm that the list appears with pull-to-refresh disabled and that an entry is removed only once the delete request succeeds.